The WeChat depth-clean click job still relies on the old result holder and on an opaque numeric `type` field of each clear item, whose value 1 really means "still scanning". The clear-item model now names its fields by meaning, and depth-clean results are shared with DepthClearActivity through one common model. This job should match both, so it compiles and reads correctly, with no change in which files it gathers.

Right now the job walks `activity.clearItems` and skips any item whose `type` is 1 or whose `size` is 0L. For the rest it pulls cached entries from `cachedFilesByKey`: a File becomes its absolute path with flag 0, and a DocumentFile becomes its uri with an empty path and flag 1. The name `type` hides what the check is for. Value 1 marks an item that is still being scanned, so its cache may be incomplete. The clear-item model now exposes that flag as `scanning`, just as `selectState` became `selected` in the QQ collector. I'm also moving the `ClearResult` import to the shared `app.model` package, which DepthClearActivity and FileCacheManager now import too.

This is a rename only. I keep the comparison exactly as it is (`!= 1` together with `size != 0L`) and rewrite the comments to say "still scanning" instead of "type 1". Any other code that reads the old field or the old import probably needs the same update, which I still have to check. A test should confirm that items with `scanning` equal to 1, and items of size zero, add nothing even when they have cached files. It should also confirm the path, uri and flag mapping for File and DocumentFile entries.